The coupon order list screen, and several other activities next to it, refer to library types through short, unclear names: the non-null annotation, the pager adapter base class, the page-change listener, the OkHttp request, response, call and callback types, and the EventBus class and its subscribe annotation. Reading or changing this code means guessing what each name stands for, and a type named `e` even sits beside a parameter named `e`. I want these references to use the libraries' real, readable type names so the code is easier to follow. Behaviour must not change in any way.

Right now the activity's imports and type references use single letters and odd forms. `android.support.annotation.ad` marks the return values of `createAllView`, `createRefundView` and `createToUseView`, the refresh-listener parameters and the permission-result arrays. `android.support.v4.view.u` is the base class of `TabPagerAdapter`, and `ViewPager.e` is the page-change listener. In `loadOrders` the OkHttp callback is typed `f`, with parameters `e` and `ac`. `aa` is the request type in `onFailure2`, and the EventBus singleton and subscriber annotation appear as `org.greenrobot.eventbus.c_2` and `org.greenrobot.eventbus.l`. Each of these is really a well-known library type: `NonNull`, `PagerAdapter`, `ViewPager.OnPageChangeListener`, `Callback`, `Call`, `Response`, `Request`, `EventBus` and `Subscribe`.

The problem is readability, not behaviour. In the `loadOrders` failure callback, `public void a(e call, IOException e)` uses `e` both as a type and as the exception parameter, so a reader has to work out which `e` is meant. Moving to `Call` removes that confusion. The same kind of rename is needed across the sibling activities, such as `PaylaterListActivity`, the wealth detail activities and `PetroReChargeActivity`. I'll give every file the same name for each type so the codebase reads consistently.

I'm only renaming types. Member names stay as they are: `viewPager.a(...)`, `response.d()`, `response.h().g()`, `EventBus.a().a(this)`, the adapter's `b()` and the `Subscribe(a = ThreadMode.MAIN)` attribute. Renaming those too would mean touching every call site and every override signature at once. That is a much larger and riskier step, and the overrides in the anonymous listeners and `TabPagerAdapter` must keep matching whatever the base types declare. For EventBus I'll keep the fully qualified `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe` at the use sites rather than importing them. At least one sibling activity already imports a different `EventBus` from its own package, so full qualification avoids a clash if the same happens here.

There is an edge case in `onRequestPermissionsResult`. It calls an unqualified `c_2.a(requestCode, permissions, grantResults, this)`, and that `c_2` is not the EventBus one, which was always written with its package. It is probably a permission helper imported elsewhere in the file, and it has to stay untouched. A blanket replace of `c_2` would break it. Likewise, `ThreadMode` is already imported by its real name and needs no change. The SmartRefresh types such as `com.scwang.smartrefresh.layout.b.b_2`, `d` and `j` also keep their current names in this pass.

Beyond this file, the import lines in each touched activity have to switch together with the references. A leftover import of `okhttp3.aa` or `android.support.annotation.ad` next to the new one would either fail to resolve or leave two names for one type. I still need to check that the project's dependency setup resolves the readable names (`okhttp3.Request`, `android.support.v4.view.PagerAdapter` and the rest), since the whole change depends on that.

For verification, the key check is that the project compiles and that each override still binds. `TabPagerAdapter`'s `b()`, the page listener's `b(int)`, the OkHttp callback's two `a` methods and the `a`/`a_` refresh callbacks should all still be recognised as overrides of their renamed supertypes. Beyond that, a test should confirm that behaviour is the same as before. The activity should register with and unregister from EventBus in `onCreate` and `onDestroy`. `onCardEvent` and `onFlashEvent` should still receive their events on the main thread. Pull-to-refresh and load-more should still drive `loadOrders` and `RemoveAddressTask` as they do now, and a network failure should still post `msgNetworkFail` to `listHandler`.